When an incident is closed, the system keeps no record of which user closed it. Support staff and supervisors can see who an incident is assigned to, but not who finished it. That makes follow-up, accountability and reporting on closed work difficult. We want each incident to store the user who finalized it. That user must be kept when an incident is duplicated or copied, the same way the assignee is. Callers also need a simple way to ask whether an incident has an assignee.

IncidenteDAO already keeps several relations to other entities, such as asignadoA, prioridad and areaDeIncidente. Its copy routine passes each of these to the duplicated entity through the setters. There is no field for the user who closes the incident, so that fact is lost once the state changes. I am adding a `finalizadoPor` field of type UsuarioDAO. It gets a lazy @ManyToOne getter and a plain setter, mirroring the other relations, and the copy method carries it over next to areaDeIncidente. I am choosing a direct reference to the user over a text snapshot of the name. The same UsuarioDAO entity is already used for the assignee, and a reference keeps joins and renames consistent. A new foreign-key column is probably needed on the incident table, so the schema or migration setup still needs a look.

While I am here, two small helpers make the calling code cleaner. `tieneAsignadoA` saves callers from writing null checks on asignadoA. A @Transient `getEstadoDeIncidenteInicializado` creates an empty EstadoDeIncidenteDAO when the state is null. Because it is @Transient, the persistence layer does not map it as a second property. I have to remember it mutates the entity on read. It should only be used where a default state is acceptable.

The code that actually closes incidents, in services and views, has to set finalizadoPor at that moment. Any transfer or mapping objects probably need the field as well. Those places still need checking. The UsuarioDAO and related files only reorder fields and are unrelated to this behavior.

A test should pin down these things:
- duplicating an incident keeps the same finalizadoPor reference;
- a new incident has it null;
- tieneAsignadoA reflects null and non-null;
- getEstadoDeIncidenteInicializado returns the same instance on repeated calls.